The home screen, level-complete screen and their tests drive Lottie animations and the navigation drawer through unclear one- or two-letter members such as r.l, f(), m(END). Nobody can tell what these calls do. Code and tests should use descriptive names, with no change in behaviour.

Right now StartTest reads each butterfly's and the fourth letter animation's progress through home.firstButterfly.r.l.getAnimatedFraction(). HomeActivity starts animations with f(), chains the butterflies by adding listeners to r.l.k, and checks and toggles the drawer with m, b and q. Its comment about onPause still says the letter animations get e(). None of these names tell a reader that r is the view's drawable, l is its animator, or k is the animator's listener list. Every assertion that depends on them is hard to check. I want to name the fields and methods for what they are: lottieDrawable, animator, listeners, playAnimation, pauseAnimation, isDrawerOpen, closeDrawer, openDrawer. I rename them in place and do not keep the short names beside new aliases, because two names for the same field would only keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means HomeActivity, LevelComplete, HomeActivityTest, TracingGamesTest and this test. The declaring animation and drawer classes probably change as well, and I still need to check whether anything else uses the old members. The NavigationView listener interface also gets its descriptive name. In this test the expected values stay the same: all four animated fractions are 1f after setup, the second butterfly is INVISIBLE and the third is VISIBLE. The tests should show that the chained animations still run to completion when the looper idles.